Loading custom people filters is broken: the loader calls database and entity members that no longer line up with the current cache and query API, so custom attributes never become horizontal filters. The loader should read the custom people attributes again and turn each named attribute into a filter with its proper label.

Today the task runs getCustomPeopleAttribute twice on h0_2.b through CacheRepository.getInstance().getDatabase().customFilterDao(). It loops over the first result's size, reads listName and displayName from the second result, and adds a FilterModel for "getFieldValues" on "peopledataserver". The repository is reached through getDatabase() directly rather than through an instance, so I'll call it that way. The attribute rows expose field_name and label rather than listName and displayName, so I'll read those. The database class also needs a customFilterDao() accessor; it returns the shared getDbQueries() object, just as searchDao() does. I'm keeping the DAO call rather than querying getDbQueries() inline, so the call sites stay readable.

The behaviour otherwise stays as it is. A null second result adds nothing, rows whose field_name is null are skipped, field_name serves as both key and display name, and a null label becomes an empty string. The loop is still bounded by the first lookup while it indexes the second. That mismatch still needs a separate look. A test should check that a row with field_name and label yields a FilterModel carrying both, that a null field_name adds nothing, and that a null label gives "".